The order-creation click listener still uses the fragment's old address-text call and reads the address title as a raw field. Tapping the pickup point or the add-point control should open address autocomplete for the right point, using the current fragment and address accessors.

Today one branch of the listener passes empty text and `addresses.size()`, which is one past the last point, to `setAddressText`. The default branch passes `addresses.get(0).title` with index 0, the pickup point. Neighbouring listeners are moving from raw fields to accessors; for example, the main fragment's listener switches to `getTitle()`. So this one probably no longer matches the fragment and the address model. What the user wants from these taps is the autocomplete screen, prefilled for the chosen point. I'm calling `openAutocomplete` with exactly the same text and index arguments. I'm not reworking the indexing, since the only things changing are which fragment entry point is used and how the title is read. I still need to confirm that `openAutocomplete` takes a string and an int in that order.

The default branch still calls `get(0)`, which throws when the presenter holds no addresses. This work leaves that behaviour as it is, and it still needs a separate look. Tests should pin down two cases. Tapping the pickup opens autocomplete with the first address's `getTitle()` and index 0. The add-point tap passes empty text and the list size, so with two addresses the index is 2.